The JSON-style request string built in CargoBusi for the MBPP01 service breaks when any user or session value, such as a customer name, company code or project name, contains a single quote or a backslash. The value ends its quoted field early and the backend gets a malformed payload. Also, the branch for the login type flag (index_sign "1" or "2") sometimes does not run even when the flag holds the right text, so the project name and login number are not set. Both values should always be sent intact, and the login type should be detected reliably.

Right now the method reads index_sign from ObjectStores and checks it with `==` against "1" and "2". That compares references, not content. If the stored string was built at runtime and is not the interned literal, neither branch runs. Then projectName and user_login_no keep whatever they held before. Switching to `"1".equals(index_sign)` compares the text, and putting the literal first still works when the flag is null, which simply matches neither branch as before.

The payload is made by joining strings into a single-quoted pseudo-JSON document. Each value is dropped straight between quotes, so an apostrophe in customer_name, for example an O'Brien-style name, ends the field early, and a trailing backslash escapes the closing quote. I want a small private helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would let the backslash pass double the backslash just added. I apply it to projectName and every row value. For a null input the helper returns null, so concatenation still yields the text null. That matches the existing comment, and the receiver probably depends on it. I'm not moving to a real JSON library here. The receiver expects this exact single-quoted format, including the odd 'operateNo ' key with its trailing space, and rebuilding it would risk changing the wire shape. operateNo, methodName and serviceName are left unescaped. serviceName is the fixed "MBPP01". The other two look like fixed values too, but I should check where they come from.

Tests should cover a customer_name with an apostrophe and one with a backslash, check that the output parses as the receiver expects, and check that a null field still appears as null. They should also confirm that an index_sign built at runtime, not a literal, picks the right branch and sets projectName and user_login_no.